Exported TODO PDFs, and many other project paths, are built by joining directories and file names with a hard-coded backslash. That only works on Windows; elsewhere the "separator" becomes part of the file name. Paths should resolve correctly on any operating system.

Right now nameFile in TODOGenerator builds Configuration.exportDir + "\\" + name + ".pdf". If that exists, it tries name(1).pdf, name(2).pdf and so on, with the same backslash join, until it finds an unused name. On a non-Windows system the backslash is an ordinary character, so the file lands beside the export directory with a strange name instead of inside it. Java's File accepts "/" on Windows too, so switching to a forward slash fixes both platforms with the smallest edit. File.separator or new File(dir, name) would also work, but "/" keeps the string-concatenation style used everywhere else.

The same backslash join appears across the project. It shows up in the signature image paths, the license file path, project folders, project XML and backup paths, the form output paths and the ResourceUtilities copy target. All of these need the same fix, and I'll update the javadoc and comments that mention backslashes. A test should check that nameFile returns a file whose parent is the export directory, and that it numbers duplicates name(1).pdf, name(2).pdf in order.